The toast code in TagCopyClickListener passes bare numbers where Android has named constants. Gravity is given as 17, and duration as 0. A comment has to explain that 17 means Gravity.CENTER and 0 means Toast.LENGTH_SHORT. The same pattern, sometimes written as 0x11 or 1, appears in other click listeners and dispatchers. Anyone reading or changing these toasts has to decode the numbers by hand, and a typo would go unnoticed. The calls should use the framework's named values so their intent is plain. Behaviour must not change: centred short toasts, with the API 25 path kept as it is.

Right now every toast in TagCopyClickListener follows the same branch. When Build.VERSION.SDK_INT == 25, it either builds a CustomToast through ToastFactory.create and calls setGravity(17, 0, 0), or it calls ToastHelper.show(context, message, 17, 0, 0). On every other level it calls Toast.makeText(context, message, 0) and then setGravity(17, 0, 0). The messages are error_when_copy, no_tag, no_tag_selected, and the literal "Description is null", "Title is null" and "Thumbnail is null". A comment above the first branch spells out what 17 and 0 stand for, which shows the numbers aren't self-explanatory.

There is no bug to fix here. The problem is readability and how fragile the code is. 17 is the value of Gravity.CENTER and 0 is Toast.LENGTH_SHORT. The compiler accepts any int in these slots, so mistyping 17 as 71, or mixing up the two durations, wouldn't be flagged. Other files use the same centre value written in hex as 0x11. SeoTaskCoroutine passes 1 for a long toast. Seeing three spellings of the same few values makes the inconsistency obvious.

One option the code suggests is folding the repeated API-25-versus-rest branch into a single helper. That would reduce duplication. But it changes structure across many call sites and risks altering which path runs on API 25, where CustomToast and ToastHelper exist for a reason. The smaller, safer step is to swap each literal for the framework constant: Gravity.CENTER for 17 and Toast.LENGTH_SHORT for 0. Those constants are compile-time ints with the same values, so the bytecode is effectively identical. I need to import android.view.Gravity, and I can drop the comment sentence that decoded the numbers. The note about API 25 using CustomToast or ToastHelper stays, because it still describes real behaviour.

For edge cases, I need to be careful with the trailing arguments to setGravity and ToastHelper.show. The 0, 0 there are x and y offsets, not durations. They stay as plain zeros, and only the gravity argument becomes Gravity.CENTER. In Toast.makeText the third argument is the duration, so only that 0 becomes Toast.LENGTH_SHORT. ToastHelper.show takes gravity right before the two offsets, as setGravity does, so Gravity.CENTER goes there too. ToastFactory.create gets no duration, so it stays untouched. The overloads taking a string resource ID and a CharSequence both accept the named duration, so either form of message works.

The same cleanup should reach the other listeners and dispatchers. In ActionClickListener, 0x11 becomes Gravity.CENTER and its "gravity 0x11" comment gets trimmed. MultiRoleDispatcher gets the same substitution for 17 and 0. SeoTaskCoroutine's long toasts should use Toast.LENGTH_LONG instead of 1. Each file needs its own Gravity import where gravity is set. Probably more callers elsewhere in the project use bare numbers, and a search for setGravity( and makeText( with numeric arguments should find them.

Since the values are identical, a test should pin down behaviour rather than the constants themselves. On a non-25 API level, a Robolectric-style test could trigger each failure path: a null description, title or thumbnail, a missing tag, and a copy error. It should assert that the latest toast has Gravity.CENTER, zero offsets, LENGTH_SHORT and the expected text. A separate check on SDK 25 should confirm that the CustomToast or ToastHelper path is still taken with centre gravity.